During first-run setup on the home screen, picking the first option asks for device-admin rights. Once admin is granted, the setup chain should carry on to the next missing permission. When usage access has already been granted, though, the flow apparently does not move on to the screen-overlay permission the way it should. Users could be left with an incomplete setup or sent back to a step that is already done. After admin is granted with usage access in place, the overlay permission screen should open next.

The home screen's setup flow starts with tapping `R.id.r1` after the EULA is accepted. That launches the device-admin request for a result. What happens in the result handler after `RESULT_OK` probably decides the next step by checking which permissions are still missing. I still need to look at that handler in `HomeActivity`. The likely fault is in how it branches when usage access is already granted: it probably stops there or re-requests usage access instead of moving on to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I would rather fix the ordering in that one place so each step just asks for the next missing grant. Adding a special case for this combination would break again when another permission joins the chain.

Robolectric has no direct switch for usage access. The app probably treats usage access as present when `UsageStatsManager` returns recent stats. So the test seeds a single daily usage entry through the shadow, spanning the last ten minutes, which should satisfy that check. I need to confirm the check really queries stats that way rather than asking `AppOpsManager`. If it asks `AppOpsManager`, the fixture has to change instead.

The test turns on "eula", builds `HomeActivity`, and taps `R.id.r1`. It then takes the started activity-for-result and feeds back `Activity.RESULT_OK` with its intent. Finally it asserts that the next activity started for a result carries the manage-overlay action. Using `getNextStartedActivityForResult` matters, because it checks that the overlay screen is launched for a result so its answer can continue the chain. A plain start would not show that. Other setup paths, such as the `SettingsPick` branch on `R.id.r2`, should keep working, and the existing tests cover those.